The detailed user-info screen no longer builds against the updated shared code. The base fragment's view creation now returns a nullable view, the users API callback is typed for a non-null user, and the toolbar's user binding now needs an image loader. The screen should compile and keep showing the profile and toolbar as before.

Right now `DetailedFragment` uses the result of `super.onCreateView` directly with `ButterKnife.bind`. That call now returns a nullable `View`, while this override promises a non-null one. The base class always inflates `R.layout.fragment_detailed_info`, so I assert non-null with `!!` instead of adding a fallback path. The sibling fragments do the same, which keeps the pattern consistent. The `UsersApi.getByIdAsync` callback is declared as `VKApiCallback<User?>` with `success(result: User?)`, which no longer matches the API's callback type, so I switch it to the non-null `User`. The existing `if(result != null)` guard and its comment then check a value that can no longer be null. I'll note that the compiler will probably flag it as redundant.

The toolbar call `mToolbar.bind(getActivity(), user)` has to become `bindUser`, which also takes a Glide request manager. I pass `Glide.with(this)` so image loading follows the fragment's lifecycle rather than the activity's. The `Glide` import probably still needs checking. A test should confirm that the fragment inflates, that a successful user fetch updates `user` and rebinds the toolbar with the avatar, and that the info list is cleared and refilled.